The momentum indicator (MTM) is computed from bar highs, when momentum should measure the change in closing price. Its value then disagrees with the textbook definition and with other charting tools. The same high-versus-close mix-up runs through several indicators and chart bounds. Momentum should use closes, and its public name field should have a clear name.

Today MomentumIndicator fills row 0 of values with getHigh(i) minus getHigh(i - periods[0]), so the "momentum" follows highs rather than closes. The fix is to switch both operands to getClose and to update the example comment to match. The averaging loop, which starts at periods[0] + periods[1], stays as it is. The public static label10 field holding "MTM" has an unclear name, so I am renaming it NAME to match ObvIndicator's NAME and updating getName. Any outside reference to label10 probably needs a look.

The bar count also moves from getBarCount to getLastIndex, in step with the other indicators that are changing alongside this one. I still need to confirm whether getLastIndex returns a count or a last index. If it is a real last index, the final bar would be dropped from the arrays. A test should check that with period 10, bar 12 equals close(12) minus close(2), that bars 0 through 9 stay 0, and that the array length matches the series length.